The list adapters call getSystemService with the raw string "layout_inflater" and setVisibility with the bare numbers 0 and 8. Readers need comments or outside knowledge to follow this code. The adapters should say the named framework constants instead, with behaviour left exactly as it is.

In ModuleItemAdapter, the constructor looks up the inflater with the literal "layout_inflater". When a title or image URL is empty, the view-binding code hides the title text or image with setVisibility(8). Other adapters do the same thing and sometimes add a comment to explain the magic value. I'll replace the string with Context.LAYOUT_INFLATER_SERVICE and the 8 with View.GONE. I'll do the same for 0 → View.VISIBLE wherever it appears in the other adapters. The constants hold those same values, so runtime behaviour should not change. Once the names explain themselves, the comments in GridItemAdapter and ItemListAdapter that decode the string and the numbers can go.

This file already refers to Context, because the constructor parameter is typed Context. It probably imports View too, since BaseAdapter's getView uses it. I still need to confirm those imports. The other adapters need an android.content.Context import added. No test should see a difference; the existing rendering of empty titles and images should stay the same.